On the recharge payment-type screen, when a background request to the server fails with an exception, the screen can go on to act on an old response left over from an earlier request. A failed request should leave no stale response for the result handling to pick up.

Both AsyncTasks in RechargePaytypeActivity call PostUtils.gettask and store the result in the shared value field. onPostExecute reads that field, not the return value of doInBackground. When gettask throws, the catch block only prints the stack trace, so value keeps whatever an earlier request stored. The post-execute logic then probably treats that old response as the answer to the current call. Because the field is shared, a leftover from one task can even leak into the other.

The smallest fix is to set value to null in each catch block, so a failure reads as "no response" and the comment near the first task is updated to match. Carrying the result through the return value would be cleaner, but it touches more code. I still need to check that each onPostExecute handles a null value without crashing. A test should make gettask throw after a successful call and confirm the old response is not used.